Two tests, HomeScreenWidgetJobTest and ProfileMenuJobsTest, each carry the same steps. Both start from the widgets settings, turn on the favourites widgets, open their add page, wait for Electricity to show, and climb from its text to the list row. Each copy has to be kept in step with the other. I want these steps done in one shared place, so every test reaching that row uses the same route.

Both tests repeat the same steps word for word. They click widgetFavouritesSwitch, wait until newWidgetFavouritesRL is shown, and click it. They wait for ManageFavouriteAddWidgetFragment with an "Electricity" text view, then walk up the parents until the parent is a RecyclerView. What follows differs: the home screen test taps the row and then the page's button, and the profile test drags it. StartedProgram already holds openTheWidgetsSettings, which probably ends on the same settings page both tests start from. A method beside it that runs these steps and returns the row fits there best. A private helper in each test class would still leave two copies.

The climb loop assumes Electricity sits somewhere under a RecyclerView. If it does not, getParent eventually stops being a View and the cast fails. That risk stays the same, but now it lives in one place. With the loop moved out, neither test needs the RecyclerView import. Inside StartedProgram I can write the class out in full rather than add an import. There is no new behaviour to test: the two existing tests should pass unchanged, and together they cover both the tap path and the drag path.